The App class no longer compiles against the rest of the codebase. Callers now expect it to hold a shared preferred-language flag, Hindi and locale settings, the language name, the last command and query, a cache string, and a single shared instance with a debug mode. The chat ranking is driven through calls that no longer match what it offers. The date dispatcher is typed with an unclear single-letter class rather than the natural-language date parser. App needs to line up with its collaborators again so the launcher builds and chat messages still appear.

Right now App pushes chat messages into App.actionManager.ranking with plain add calls and wipes it with clear before showing the quick guide. This happens in the query translation path, in showSkills, in the text display helper and in the help/skills display. The static dispatcher is declared and built with com.a.a.i, a name that says nothing about what it is. App also lacks state that other code now reads. ChatResponder, for example, checks App.CURRENT_USER_PREFERRED_LANGUAGE to decide whether to match patterns against tinyStr or speech.

The cause is drift between App and the classes around it. The ranking's message methods are probably now addMessage and clearMessages. I'll switch every call site in App to those names rather than keep a generic add or clear, which would also read as collection operations. There are four adds and one clear. The help path must still clear before it adds the guide, so that the guide replaces older chat and is not appended to it. For the dispatcher I'll use com.joestelmach.natty.Parser directly. It is the date parser this field is meant to hold, and a readable type makes the intent plain to the code that calls it.

For the missing state I'll add static booleans: isHindi, isHindiLocale, useHindiNormalization and CURRENT_USER_PREFERRED_LANGUAGE. I'll also add static strings: languageName, lastCommand, lastQuery and cache. Callers reach these as App.X, so static fields fit. debugMode is an instance field, so I'll pair it with an eagerly created private static instance exposed through getInstance. The existing static helpers stay as they are. All these fields start at Java defaults, false or null. Any reader of languageName or lastQuery therefore has to cope with null until something sets them, and I should check those readers.

Other call sites that still use ranking.add or clear, or the old dispatcher type, need a sweep across the project. A test should check three things. The quick-guide path leaves the ranking holding only the guide message. Blank queries and blank texts add nothing. getInstance returns the same object on every call.